When a learner picks Slow in a lesson's settings and moves on to the next lesson, the next lesson's settings dialog shows Slow as selected, but its video does not play slowly. The saved speed should apply to the video as soon as a lesson opens. Slow should also mean 0.8x rather than the current 0.6x.

Today the speed step is turned into a rate in one place: step 0 maps to 0.6f, step 2 to 1.25f, and every other step plays at 1.0f. That rate seems to reach the player only when the user changes it in the settings dialog. In setupVideoPlayer the player is bound from mBinding.videoPlayer, but nothing pushes the saved step onto it. So the next lesson starts at normal speed even though its dialog highlights btnSlow. My fix is to call applyPlaybackSpeed right after videoPlayer is assigned in setupVideoPlayer, so the stored step is applied before playback starts. I also change Slow to 0.8f. I should still check that applyPlaybackSpeed works before any video source is set.

The existing test already opens the next activity and checks that the dialog shows btnSlow as selected. I am extending it to also assert that the next activity's CustomMediaVideoPlayer reports a speed of 0.8f. That ties the new Slow value and the apply-on-open behaviour together, and I am updating the test's doc comment to match.